Several Robolectric screen tests each repeat the same five lines of setup. Those lines fetch the ConnectivityManager and build shadow NetworkCapabilities carrying Wi-Fi transport and the validated capability. They then attach those capabilities to the active network. The copies are easy to let drift apart, and each one drags along its own network imports. The tests should express "running on validated Wi-Fi" as a single shared step, and behave exactly as they do now.

Right now the card list screen test sets up connectivity inline before it builds DetailActivity. It gets the ConnectivityManager from the application context and makes capabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork. The same block appears in the add-user, admin filter, access overview, visitor access group and edit visitor detail tests. The screens check for a validated Wi-Fi network before they ask the server, and without one some show "no internet". So every test needs this state, but nothing about it is specific to any one test. I'll move it into a top-level helper, onValidatedWifi, in the shared test `application` package next to FakeAndroidKeyStore and tap, and call it from each test. A base class would also work, but these tests already share plain helper functions from that package, so a function fits better.

The helper has to do exactly what the inline block did, including using cm.activeNetwork. That way the ordering relative to activity setup stays the same. In this file it still runs after the intent is built and before Robolectric.buildActivity. In each file I'll drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll keep shadowOf and ApplicationProvider, because other code may still use them; that still needs a look. No new test is needed. The existing screen tests should keep passing, which shows the helper sets up the same network state.